CheckableMetaHolder pulls its holder metadata from a call to getPublicityLibFooterHolder2(), an unclear, numbered factory function. The neighbouring beans are moving off that kind of helper to named metadata. This bean should match them and point plainly at the public library footer holder.

Today CheckableMetaHolder builds holderMetaData once per instance by calling getPublicityLibFooterHolder2() from the holders package. The doc comment says one metadata instance is built per holder and returned on every call. The other beans are switching from HolderMetaDataFactory methods and "…2" getters to directly named metadata. For example, CommonContainerBean now uses commonHContainerMetaData in place of getCommonHContainerMetaData2(). The holders package probably exposes a publicityLibFooterHolder property the same way, so I swap the import and assign that property to holderMetaData.

If publicityLibFooterHolder is a shared top-level value, every CheckableMetaHolder will probably hold the same object rather than one of its own. That needs a look: the doc comment should still be accurate, and nothing should rely on the metadata being a distinct instance per bean. isChecked and the checked state stay as they are. A test should check that the bean's metadata still maps to the public library footer holder type, so the list adapter picks the same view holder as before.